The album song list in AlbumSongAdapter formats track durations through a dialog helper that also needs a Context. Other screens are moving duration formatting to one shared media utility. Album track lengths should use that same formatter so durations read the same everywhere.

In AlbumSongAdapter, the bind step divides song.duration by 1000, since it is stored in milliseconds, and passes the result with the context to DialogUtils.formatDuration from app.common.core.media.shared.util. The artist song list, the player screen and the album info header are moving to MediaUtils.formatShortTime in app.util. Keeping the album list on the old helper would leave it as an outlier. Its output could also drift from the other screens.

I will call MediaUtils.formatShortTime with the same seconds value and replace the old DialogUtils import with app.util.MediaUtils. The context argument goes away. The millisecond-to-second division stays exactly as it is, because the other callers also pass seconds. Title, artist and track number binding stay unchanged. A test should bind a song with a known millisecond duration and check the durationView text. It should also cover a zero duration and a duration over an hour, and whether the formatter handles those the way the other screens expect still needs a look.